If the system cancels a drag gesture partway through, for example when a parent steals the touch, the dragged view stays where it was left. Other touch handling also stays paused for good. A cancelled gesture should put the view back at its starting position and bring normal touch handling back.

On ACTION_DOWN the touch listener records initialX and initialY and calls listener?.removeTouchEvents(true), with a comment saying touch handling resumes on ACTION_UP. Only the up branch undoes this. ACTION_CANCEL falls into the else branch and returns false, so nothing resets. After a cancel the touch events stay removed and the view stays at a half-dragged position. Any state the listener keeps from onDraggableViewMoved is probably also left stale.

I'll add an ACTION_CANCEL branch. It calls removeTouchEvents(false), restores x and y to initialX and initialY, and calls onDraggableViewMoved(false) so the listener knows the view did not end up moved. I won't reuse the up branch, because it may commit a new position depending on where the drag ended. A cancel should always revert. The ACTION_DOWN comment needs to mention cancel too. A test should send DOWN, MOVE, then CANCEL and check that the view is back at its start, that removeTouchEvents(false) is called, and that onDraggableViewMoved(false) fires.